The museum section has two visible faults and little test coverage. Tapping the QR code on a sign-up's details screen does nothing, though users expect an enlarged code they can show at the door. "More exhibits" on the museum tab opens the exhibit guide, the same screen as the guide entry, instead of the full exhibit list. Both should behave as expected. The museum flows should also be covered end to end against the test server, so regressions get caught: points and their log, exhibit read-aloud, news, link sharing, the photo gallery and QR scanning.

Today `EnrollDetailsActivity.initListener` attaches only the back listener. The QR image renders, but tapping it does nothing. `QRCodeBigActivity` already exists for showing a code large, so the missing piece is the wiring. In `ScienceMuseumFragment`, `R.id.more_display` starts `DisplayGuideActivity`, and a comment there says the "more" links deliberately reuse the entry screens. For exhibits that is the wrong target, because `MuseumDisplayActivity` is the paged list of every exhibit and is where "more" should lead. I'll point the case at it and rewrite the comment so it no longer claims both "more" links mirror the entries. "More activities" keeps opening `MuseumActivityActivity`.

For the QR tap I'll follow the existing `EnrollDetailsBackListener` pattern: a small package-level listener that holds the activity. It starts `QRCodeBigActivity` with a "qrcode" extra taken from the activity's own "activityQrCode" extra. I could pass the rendered bitmap instead, but that means moving a large parcel between screens. The string is the source of truth, and the big screen can render it at its own size. The catch is that the encoded content must match exactly.

The existing enroll test already decodes the small image and compares the Base64-decoded text with the code. I'll extend it: click the image, build the next started activity, decode `qrcode_big_image` the same way, and expect the same string. That pins the round trip and not just the fact that some screen opened.

Then the wider coverage, all against the test server:
- **Museum tab.** Log in as u2, open `MainActivity` and switch tabs with `tab_museum`. Wait for `rv_interest_display` to have children. Check that `total_integral` equals u2's integral in the db and that `rv_new_activity` has items. A first-exhibit click should start `ExhibitActivity` with an "exhibitisId". `exhibit_guide` should still reach `DisplayGuideActivity`. `more_display` should now open `MuseumDisplayActivity`.
- **Pull-to-refresh lists.** In that exhibit list, and in `MuseumInfoActivity`, I click position 1, not 0, because the list view puts a header first. I then expect the id of element 0 of the backing list. News should open `WebActivity` with that id.
- **Points.** `IntegralActivity` should show the same total. Its `more_integral_tv` should lead to `AllIntegralActivity` with an equal item count.
- **Guide and read-aloud.** The guide gets one page per "areas" entry. Clicking an area row yields "exhibitArea" 航天展区. The exhibit content must match the db. Speech synthesis is checked through the `ExhibitActivity` log tag: first "合成引擎初始化成功", then "播放结束回调" after `exhibit_voice` is pressed. This needs MODIFY_AUDIO_SETTINGS and READ_PHONE_STATE granted first.
- **Introduction share.** Item 5 of the share board should toast "复制成功" and leave the base page URL on the clipboard.
- **Gallery.** Three images fill the grid. Tapping the second opens details at "2/3", and paging to index 2 shows "3/3".

Two scanning tests close the gap. The first feeds the sign-up bitmap to `CaptureActivity` through `CameraFeed.hold` and expects RESULT_OK with a "result" that decodes to the original code. The second reads u2's `my_redeem_code` as the feed, then logs in as admin u1 with CAMERA granted. It taps `home_scan`, passes the scanner's result back through `receiveResult`, enters 10 in the points dialog, and waits for u2's integral to read "20". Each scanning test resets the feed with `hold(null)` so later tests don't inherit it. I still need to confirm that `CameraFeed` behaves the way these tests assume.

These tests reach into fields such as `adapter`, `listView`, `mDisplayInfos`, `mItemInfos`, `fragmentAdapter`, `num` and `viewPager`. I need to check that each is at least package-visible from the test's package, and loosen any that are private. I'll add the small helpers `user`, `find`, `str` and `logged` so the assertions read from the db and log rather than hard-coding values.